The filtering-reader and simple-reader tests each carry their own private copy of the same helper that reads a value out of an Arrow vector at a given index: null when unset, a String for VarChar, a ByteBuffer for VarBinary, and the accessor's plain value for the other nullable types. The two copies must be kept in step by hand, and each test drags in a long list of vector-class imports just to support it. I want one shared version, used by both tests, so a new vector type or a change in how values compare only has to be made in one place.

Today FilteringReaderTest and SimpleReaderTest both declare a private static value(ValueVector, int). The bodies match: they check isNull on the accessor first and return null, then go through an instanceof chain over NullableBitVector, NullableIntVector, NullableBigIntVector, NullableFloat4Vector, NullableFloat8Vector, NullableDateMilliVector, NullableTimeMilliVector and NullableTimeStampMilliVector, returning the accessor's get(i). NullableVarCharVector bytes are decoded as UTF-8 into a String, and anything else is cast to NullableVarBinaryVector and wrapped in a ByteBuffer. FilteringReaderTest calls it in two places while comparing output columns against expected rows, and SimpleReaderTest calls it inside an assertEquals.

The duplication is the whole problem. There is already a shared test utility, TestFiles, which both tests lean on for things like newVector, so the natural home is a public static method there. I could instead pull the helper into a common base class for the two tests, but they share no hierarchy now, and a static utility keeps the call sites simple: they just qualify the call as TestFiles.value. Putting it in production code next to ReadParquet would also work, but this conversion exists only to compare against expected test data, so it belongs with the tests.

The Javadoc needs a small rewrite. Each copy says it returns values "as add returns it", which points at the add helper in each test class that builds expected rows. Once the method lives in TestFiles, that reference no longer makes sense, so the comment should say outright what it returns: null when unset, a String for VarChar, a ByteBuffer for VarBinary, and the accessor's get for the rest. The behaviour itself should not change at all. That includes the fallback branch, which still casts anything unrecognised to NullableVarBinaryVector. Doing that for unrecognised types is not ideal, but it is out of scope for a pure move.

Other things change with the move. TestFiles needs the ten Nullable vector imports plus ByteBuffer and StandardCharsets, and it already imports ValueVector. In both tests I drop the vector imports that only the helper used. In SimpleReaderTest, StandardCharsets goes too. ByteBuffer stays there and probably is used elsewhere in that file. In FilteringReaderTest, ValueVector goes along with the Nullable imports, while SimpleIntVector and the allocator imports stay. I have not yet checked whether StandardCharsets and ByteBuffer in FilteringReaderTest are still used by the remaining code. I should check that so no unused imports are left behind.

No new test is needed, because the existing ones are the check. Both test classes should compile against the shared helper and produce the same comparisons as before: null for unset slots, Integer, Long, Float and Double boxing for the numeric vectors, UTF-8 Strings for text and ByteBuffers for binary. Since Objects.equals and assertEquals rely on those exact types, any drift in the moved copy would show up as failures.